The API service interface is moving to names that follow the backend's own vocabulary: "easy group 1" and "easy group 2" for what the app calls groups and subgroups, and "lamp projects" for projects. The group/project screen's presenter still calls the old generic names, such as the overloaded project-list call and the group and subgroup list calls, so it will not build once the interface changes. It needs to call the new names with the same arguments and the same result handling, so that loading groups, subgroups and their projects behaves exactly as it does now.

The presenter makes four requests through `ApiClient.enqueueHttpResult`, each tagged with `hashCode()`. `loadGroups` calls `getGroupList()`. `loadSubGroups` calls `getSubGroupList(mCurrentGroup)`. `loadProjects` calls `getProjectList(1, Integer.MAX_VALUE, "", "", subGroup)`, and `loadProjectsBySubGroup` calls `getGroupProjectList` with the same paging values plus `currentGroup` and the shadowing `currentSubGroup` parameter. The service interface is renaming its methods to match the backend endpoints, and every presenter has to follow.

The awkward spot is `getProjectList`. Elsewhere it exists in a no-argument form, which other presenters now reach as `loadAllLampProjects` and, in one case, `loadAllLampProjects73`. Here it is called with five arguments filtered by subgroup. So the overload breaks into separately named methods, and this call has to go to the one that filters projects by group 1, `loadLampProjectsByEasyGroup1`. I need to pick the name by meaning, not by the old name. The other three map directly: `loadEasyGroup1s`, `loadEasyGroup2ByEasyGroup1`, and `loadLampProjectsByEasyGroup1And2`. I could keep the old names as aliases on the interface so this file needn't change. I'd rather not: two names for one endpoint is what made the overload confusing in the first place.

I keep everything else as it is. The argument order, the page of 1 with `Integer.MAX_VALUE` as size, the empty-string placeholders, and the callback types `ListBody<LampProjectBean>` and `ListBody<String>` all stay. So do the `getView() == null` early returns. The shadowing of the `currentSubGroup` field in `loadProjectsBySubGroup` is left exactly as it is; this is a rename only. I still need to check that each new interface method keeps the same parameter order and request mapping as the one it replaces. In particular, the 5-argument and 6-argument project calls must still send the subgroup and the group in the same positions.

The compiler catches any name I miss. What a test should pin down is that each presenter method still sends the same request. With a mocked service, `loadProjects("x")` should call the group-1 project method with 1, `Integer.MAX_VALUE`, "", "", "x". `loadProjectsBySubGroup` should pass both `currentGroup` and its argument in order. The group and subgroup loads should deliver their string lists to the view unchanged.